Configuration images are handled like generic images. The lookup for an image type returns a plain image value that does not say which configuration holds the image or what type it is. The URL lookup takes an accessor instead of the configuration entity. Callers need both pieces of information to build correct links, including links that fall back to an ancestor's image or the default.

The local interface for configuration images returns an `ImageVO` from `getImageVO`. That value cannot say which configuration, the given one or an ancestor, actually supplies the image. It cannot carry the image type either. `getUrl` takes a `ConfigurationAccessor`, while the read method right below it already works with a `Configuration` entity. I want the interface to return a configuration-specific value object and to take the entity in `getUrl`. The implementation can then resolve the image through the ancestor chain and fetch the accessor itself for the full URL.

The implementation has edge cases. When no configuration in the chain has the image, `getImageVO` should still return an empty value with the type set and no owning configuration. `getUrl` should point at the default image path. A null configuration should fall back to the session's configuration. Callers that pass an accessor to `getUrl` probably need to switch to the entity, and that needs a look. Tests should pin down three things: an image inherited from an ancestor reports the ancestor's id, the URL includes the configuration id and the last-modified value, and the default-image URL is used when nothing is found.